When ATExerciseInfo parses a configuration whose exercise count byte is 0, it still reads one mode byte and adds an exercise type to exerciseItems. A count of 0 should produce an empty exercise list and consume no further bytes, so the parsed list matches the declared count.

Right now the parser reads count as an unsigned byte, sets index to it, and then runs a do/while. The body reads a mode and adds ATExerciseType.getDataType(mode) to exerciseItems, and only afterwards does it check --index > 0. For any positive count this reads exactly count modes. For 0, the body has already run once before the test fails, so one phantom mode is read and appended, and an extra byte is consumed. The fix is to test first: while (index-- > 0) gives count iterations for every value, including zero. The existing comment describes the body-first behaviour, so it has to be rewritten to match.

The underflow handling stays as it is. Data shorter than count still throws, the catch prints it, and the modes already added are kept. A test should check three cases: count 0 gives an empty list, count N with enough bytes gives N items, and truncated data gives a partial list.